Several helper classes carry unclear names like SignUpActivity$20, TestListActivity$2 and TestListActivity$3. Dispatcher code such as SelectionListener casts to them and calls into them, so it is hard to tell what each one is for. Give them names that describe their role.

SelectionListener forwards two callbacks by casting its target and calling a static entry point. onCountrySelected goes to SignUpActivity$20, which is the sign-up form's password and country fields and moves focus to the phone field. onItemClicked goes to TestListActivity$2, the callback for the L1 request. Nothing in those names tells a reader what the class does. I am renaming the classes themselves to SignUpFormFields, L1ListCallback and L2ListCallback. Keeping the old names and only adding comments at each call site would leave the confusion in every other file that uses them.

Every reference has to move at the same time. That includes the casts and static calls here, in LoaderClickListener and in ActivityCallbackAdapter, and the `new` calls in TestListActivity. Any stray use of the old names elsewhere still needs a search. Behaviour should not change. A test should check that a country pick still focuses et_phone and that an L1 item click still reaches onLevel2Selected.